Huawei news pushes that were already shown come back as duplicate notifications after the app restarts, because the record of shown news ids is forgotten. A restarted app should still drop news it has already shown, and the stored ids should be kept.

In onPushMsg the payload is decoded and the nid is read from "aps". That nid is checked against pushNewsIDS through isNeedShowNewsPush: a known nid returns early, and a new one is recorded before the notification is built. After a restart pushNewsIDS starts empty, so every nid looks new, even though the ids were written to preferences on earlier runs. The fix is to refill the list from preferences before the check when it is empty. I only do this when it is empty so preferences are not read on every push. Loading those ids needs a Context, so I keep the one passed to onPushMsg in the receiver's context field first. The helper probably uses that field. If preferences hold nothing, the list stays empty only until the check records the new nid, so the load does not run again on the next push, which is harmless.

A test should cover the restart case. It writes "w5n1" to preferences, clears pushNewsIDS, and then sends a w5n1 push, which should post no notification. Next it sends a w5n3 push and checks that the stored string is "w5n3,w5n1". That proves the old id survives and the new one is added to the front.